The phone registration presenter reaches the API service and the application singleton through Java-style getter calls such as `ApiManager.getPanasiaService()` and `PanasiaApplication.getInstance()`. It also mixes a `setCurrentMember(...)` call with property assignment. Those two classes now expose these members as Kotlin properties, so the old call forms no longer fit and the presenter should use property access throughout. Registration, token login, day-activity reporting and sending the register code must behave exactly as before. That includes the order of the register → token login → channel initialisation chain and the logout handling for codes 4001 and 4002.

Today every network call in this presenter goes through `ApiManager.getPanasiaService()`. Every touch of app state goes through `PanasiaApplication.getInstance()`. The style is already inconsistent. The first `doOnNext` after `register` calls `setCurrentMember(it.data.member_info)`. The `doOnNext` after `tokenLogin` assigns `currentMember` as a property on the same `getInstance()` result. So the presenter treats `PanasiaApplication` half as a Java getter/setter API and half as a Kotlin property API.

The need comes from those two classes. Their accessors are probably now Kotlin properties, `panasiaService` on `ApiManager` and `instance` on `PanasiaApplication`, perhaps on an object or companion. If so, Kotlin callers cannot keep calling synthetic `get…()` names, and the presenter has to read them as properties. I could add Java-style forwarding methods or `@JvmStatic` getters so call sites stay as they are. That would leave two spellings for the same thing and preserve the inconsistency already here. Switching the call sites is the cleaner choice. `setCurrentMember(...)` becomes `currentMember = ...`, which matches the assignment a few lines later.

This is a mechanical rename, so the risk is in what must not move. The chain order must stay exactly as the comments describe. The member from `register` is stored first. `globalActionHandler?.sdkLogin` receives that register member before `tokenLogin(country)` runs. Only after the token login does `currentMember` get replaced and `initNewsChannel` run with the `show_countrys ?: ""` fallback. The 4001/4002 branch must still call `logout(false)` on the same application instance. The duplicated `"system"` key, the `dayActivity` call and `sendRegisterPhoneCode(areaCode, mobile)` keep their arguments and argument order. Nothing here should change which object is used, only how it is reached.

Other presenters need the same update: `LoginPresenterImpl`, `LoginAccountPresenterImpl`, `SettingImpl`, and any remaining Kotlin caller. A project-wide search for `getPanasiaService(` and `PanasiaApplication.getInstance(` from Kotlin sources should come back empty. Java callers probably still need a look, depending on how the properties are annotated. For testing, compiling is the main check. Beyond that, a registration flow test should confirm three things. `sdkLogin` gets the register member. `currentMember` ends up as the token-login member. Codes 4001 and 4002 still trigger a logout and not an error message.